In the presenter that submits take/return-car data, the local holding the Gson response type is named `type_`. The trailing underscore is unclear and does not match the usual naming style. The local should have a plain, readable name. This is a naming cleanup only. The request sent to `app/orderday/dataSubmit.do`, its parameters and the response parsing must stay exactly the same.

Right now `dataSubmit` builds a `TypeToken<BaseModel<RescueCarOrderModel>>`, stores its type in a local called `type_`, fills a `HashMap<String, Object>` with the order fields, reads the token from shared preferences, and passes everything to `doPostObject`. Nothing is broken. The underscore suffix just looks odd, and nothing else in the method is called `type` that it would need to avoid clashing with. I'm renaming it to `type` and updating its one use in the `doPostObject` call. `RenewPresenterImpl.forRenewal` has the same `type_` pattern and gets the same rename, so the presenters stay consistent.

I'm not changing the parameter map, the existing comment about Integer flags and nulls, or the endpoint. The one risk is a missed reference that stops the build, and the compiler catches that. No behaviour changes, so no new test is needed. The existing submit path should still post the same params and decode `RescueCarOrderModel`.